The news screens produce a steady stream of IDE and lint warnings about redundant casts and about temporaries that are assigned once and immediately returned or reused. In the news article fragment, results of Gson's fromJson, the hosting activity reference and the playback speed are all cast to types they already have. These warnings bury real problems and make the code harder to read. The wanted outcome is that these spots compile without the redundant-cast and redundant-variable warnings while every screen behaves exactly as before: same parsing, same navigation buttons, same playback speed.

The article fragment casts in several places where the compiler already knows the type. In onCreate, the model is read with new Gson().fromJson(..., NewsModel.class) and then cast to NewsModel. Gson's fromJson(String, Class<T>) is generic and returns T, so with NewsModel.class the expression is already a NewsModel. The same applies to the two places that parse an Article from stringJson, one through a local ngson built with a date format and one through a GsonBuilder chained inline. All three casts are no-ops, and I drop them.

The button handlers are the second case. mContext is assigned from (NewsPagerActivity) getActivity() in onCreate, and the field is probably declared as NewsPagerActivity, so the ((NewsPagerActivity) mContext).nextSlide() calls in the next and previous listeners and in setNextButton add nothing. I should check the field's declaration before removing the casts. If it were declared as Context or Activity, removing them would stop the code compiling, not change what it does. I am only removing the casts. The targets of the listeners stay as they are in this cleanup.

The third case is the two spots that set the playback speed on API 23 and above, where speedFactor is passed to PlaybackParams.setSpeed with a float cast. setSpeed takes a float, and the warning means speedFactor is probably already a float field. I need to confirm that. If it were a double, the cast would be required and removing it would not compile. Assuming it is a float, the call is the same with or without the cast, and the mediaPlayer start and setPlaybackParams sequence around it stays as it is.

I am deliberately not suppressing the inspections with annotations or turning them off in the lint configuration. Suppression would keep the noise in the source and hide real cast problems later. Changing field types to fit the casts would be a behavioral change that this work does not call for. Plain deletion of the redundant syntax is the smallest edit, and the compiler checks it. If any cast turns out to be necessary, the build fails at once and nothing breaks silently at runtime.

The same kind of cleanup belongs in the neighboring screens so they stay consistent. The announcement fragment has the same Gson cast on AnnouncementModel. The pager activity assigns okhttp.get(urlPath) to a temporary only to copy it into stringJson. The second news fragment builds a style string in a local and then returns it. The options activity and the original-web fragment alias the "More" submenu into an actionItem variable that is just another name for more. Each of these can be inlined. The empty-body check in the pager, the menu item ids that onOptionsItemSelected depends on, and the forward item's enabled state all stay exactly as they are.

There is little to unit test, because the compiled behavior should not change. The existing checks still apply: a NewsModel passed through the fragment arguments round-trips, an Article JSON with the "yyyy-MM-dd HH:mm:ss" date format parses and yields articles.get(0), the next button still advances the pager, and on API 23 and above the media player still uses the configured speed. A clean build with the redundant-cast inspection showing no remaining hits in these files is the main acceptance signal.